The main-screen tests depend on things they do not control. The tutorial test assumes the card table already holds a tutorial card with id "-3" when it is created. It then only checks that the opened page's URL starts with "http", so any page would pass. The remind push test sends a card whose data has only a title, which probably does not look like a real remind card. The tests should set up their own stored tutorial card, check that tapping it opens exactly that card's URL, and push a remind card with realistic fields.

Right now `launch()` in MainScreenTest only finds the launcher activity and starts it. `opensOnStoredCardsAndTheTutorialOpensItsPage` waits for card "-3", relying on a comment that says the table is seeded with the tutorial card when it is made. It taps the `R.id.tutorial` view and only asserts that the started `TMSWebViewActivity` intent has a `url` extra beginning with "http". Because of that, the test is tied to whatever the seeding writes, and the URL check is too loose to catch a tutorial card that opens the wrong page.

I'd rather have the test own its data. In `launch()`, before the activity starts, I'll build a `CardInfo` with item id "-3", card type "tutorial", priority 1, valid 1, time 1, and JSON carrying `welcomeText`, `extraMsg` and a known `buttonUrl`. I'll store it through `DingDangDbHelper.getInstance(app).insertCard`. Once the URL is known, the tutorial test can assert it exactly with `assertEquals`, and the `assertTrue` import is no longer needed. I could instead keep relying on the seeding and read the seeded URL back from the table, but that still ties the test to seeding details. A card the test writes itself says plainly what is on screen and why.

There are a few things to check. Every test goes through `launch()`, so every test now stores a tutorial card. That only stays clean if the database is fresh for each test, which Robolectric probably gives us, but I should confirm it. If table creation still seeds its own "-3" card, `insertCard` might add a second row instead of replacing the first. `waitForCard("-3")` could then land on the seeded card and open a different URL, so I need to look at how `insertCard` handles an existing item id. The field names `welcomeText`, `extraMsg` and `buttonUrl` also need to match what the tutorial card view actually parses.

For the remind push, I'll change the card's inner JSON from a lone `title` to `eventName`, `alarmTime` and `from`. That is probably closer to what a remind card reads, but I should check it against the remind card's parsing. The tutorial test should pin that the stored card appears, that tapping `R.id.tutorial` starts `TMSWebViewActivity`, and that the `url` extra equals the stored `buttonUrl` exactly. Apart from the push's JSON, the push test stays the same: it waits for "-3" and then hands the push to `CardCacheWriter.pushCards`.